Account actions are split across an awkwardly named AccountAction2 type. Account loading, selection and refresh should go through one account-change action family that the account state reducer also handles. Then refreshing from the payment system list keeps working, and account state updates stay consistent and readable.

In finishLoading, the payment system list view model optionally clears the filter, dispatches PaymentSystemsEvent.StartLoading, and, when refreshAccount is true, dispatches AccountAction2.Refresh before posting isLoading false. The account actions are being consolidated into AccountChangeResult. The new AccountStateReducer handles AccountsLoaded, which keeps the chosen account if it is still listed or else picks the first, and handles Selected. So this call site has to dispatch AccountChangeResult.Refresh, and the import has to change with it. I could keep AccountAction2 as an alias, but that would leave two names for the same concept. Renaming directly is cleaner.

The order of dispatches and the conditions stay as they are. Other users of AccountAction2 probably need the same update, and whatever handles Refresh, probably middleware, needs a look to confirm it now matches the new type. A test should check that finishLoading with refreshAccount true dispatches AccountChangeResult.Refresh after StartLoading, and does not dispatch it when refreshAccount is false.